In the seller's add-order screen, if building the item list for an order throws partway through, the order still gets submitted with only some of its items and a partial total. It should instead stop and tell the seller the submission failed. Separately, for on-the-way orders (sellerType 1), tapping the shop header should not let the seller switch shops.

The submit path builds `items` and accumulates `orderAmount` and `offPrice` by looping over `orderListView!!.allOrder` and calling `toJson(true)` on each entry. A second loop fills `items2`. Both loops sit in try/catch blocks that only print the stack trace, so any exception leaves half-filled arrays and totals, and the order is built and sent anyway. The existing comment even records this behaviour. I want both catch blocks to show a "订单提交失败" toast through `ToastUtils` and return, so nothing gets sent. I'll rewrite the comment to match. Dropping the bad item and carrying on would still send an order that differs from what the seller entered, so aborting the whole submission is the right call. A test should force one entry's serialization to throw and then check that no request goes out and the toast appears.

In the click handler, tapping `oneShopView.topView` currently always calls `chooseShop()`. For on-the-way orders, which are `sellerType == 1`, the shop is fixed. I'll add a `sellerType != 1` condition to that branch so the tap does nothing in that mode, and tapping `one_addshop` still adds an order as before.